When a topic detail screen is opened with only a topic ID, tapping "yo" on the topic goes wrong: the screen's topic object is never filled from the server's detail reply, so the yo handler works on a null topic instead of counting up from the loaded value. The yo button should work and count on from the server's number however the screen was opened.

In the detail reply handler, the topic is parsed into a local `final TopicDetail topicDetail`, and that local shadows the activity's field of the same name. The yo success handler (msg.what == 200) later does `topicDetail.Yos++` on the field, and then calls `setSnowLineText` when Yos is above 0. When the activity got a full topic in its intent, the field holds that. When it got only a topicID, the field stays null and the increment fails. The parsed reply is only used locally and then thrown away.

My fix is to drop the local declaration and assign the parsed topic to the field. The field's type looks like `SimpleTopic`, so I parse the "topic" JSON as `SimpleTopic.class` rather than `TopicDetail`. That also lets the `TopicDetail` import go. I should still check that `SimpleTopic` carries every property the rest of the handler reads after parsing, such as the poster ID the menu logic needs, and that anything else using the old local still compiles now that it is the field. It is no longer `final`, so any inner class that captured the local now reads the field, which should behave the same. The comment on the yo handler has to be updated, since it describes the field as staying null when the screen was opened with only a topicID. A test should open the screen with just a topicID, let the detail reply load, trigger yo, and check that the count shown is the server's Yos plus one.